The product detail screen still passes the payment module's shop item model into its description view, while the rest of the screen is moving to a product-detail-specific item model. The description view should accept that model so the screen works from one consistent type.

Right now `bindShopItem` in the description view takes `ShopItemUiModel` from `app.payment`. It reads `descriptionHtml` and hides the whole description section when that is null. `ShopItemObserver` and `FullScreenDescriptionClickListener` are moving to `ShopItemUIModel` from the product detail UI model package. A view still typed to the payment model would no longer fit what the fragment hands it. I could add a mapping step in the fragment that converts the new model back to the old one, but that keeps the payment dependency alive and duplicates fields. Changing the parameter type to `ShopItemUIModel` is simpler.

The new model has to expose `descriptionHtml` and anything else the view reads, probably including what it passes to the click listener. The import from `app.payment` may end up unused, which still needs a look. A test should check that a null `descriptionHtml` still hides the section, that a non-null one still loads, and that the observer still throws on null or a wrong type.